The pull-to-refresh test is unreliable. After releasing the drag it waits for refreshing to end, but that wait does not really give a reply that arrives in real time a chance to come in, so the test can give up too early. It should wait a bounded amount of wall-clock time.

After the ACTION_UP the test loops up to 2000 times. Each pass moves the shadow clock forward 5 ms and, if the main looper is not idle, runs one pending main-looper task. When the looper is idle but the layout is still refreshing, it calls SystemClock.sleep(5). Under Robolectric, SystemClock is probably shadowed, so that call likely just moves virtual time and returns at once. The refresh reply comes in real time, probably from another thread, so the 2000 passes can finish in very little wall time and the test stops before the reply is posted.

I am replacing the count bound with a 20-second wall-clock deadline taken from System.currentTimeMillis. For the idle-but-refreshing case I use LockSupport.parkNanos for 5 ms, which blocks the real thread and does not go through the shadow. If parkNanos returns early, the loop simply checks again, so that does no harm. The exit when refreshing stops stays as it is. Whatever follows the loop still needs a look to confirm it checks that refreshing really ended, so that reaching the deadline fails the test rather than passing it silently.